The order screens reach for a text-watcher class and a quote-refresh task by the same short names, but each screen imports them from a different package, such as app.LoadQuoteTask, common.LoadQuoteTask, widgets.TextWatcherImpl and watcher.TextWatcherImpl. It is unclear which copy a screen actually uses. Every screen should use one shared quote-refresh task and one shared text watcher that dispatches by id, so behaviour stays consistent and the duplicates can go.

StockOrderPanel2 imports LoadQuoteTask from app and TextWatcherImpl from widgets. It builds refreshTask42 with id 21 and textWatcher with id 8 in its constructor, before createView runs. Sibling screens do the same thing but import from core, common, app.chart.util, watcher, watchers, input or app.autocomplete. Each constructor takes an integer and the owning screen, so these look like one dispatcher copied into several packages. Keeping the copies means any fix must land in each one, and a screen could quietly bind to a stale copy.

I am moving every screen onto util.LoadQuoteTask and app.autocomplete.DispatchingTextWatcher. Renaming the watcher says what it does: it dispatches to a handler chosen by its id. I thought about keeping the TextWatcherImpl name in one package, but that name was the source of the confusion. In this file I only change the imports, the field type and the constructor call. The id values and the construction order stay as they are, because each id has to keep reaching the same handler. ForexOrderScreen uses a fully qualified name inline, so I also need to search for inline references like that, not just imports. The old watcher classes can be deleted once nothing refers to them. A test should check that editing the watched input on each screen still reaches the handler for that screen's id.